A home-circle folder misbehaves when its saved list holds an entry for an app that is no longer installed, or an entry that is not a valid package/activity string. The apps after such an entry should still appear, an unreadable entry should be cleaned out of the saved list, and dragging an app to the folder's trash should remove exactly that app and nothing else.

The folder's contents come from an ArrayHelper list saved under the folder's own key. Each entry is expected to look like package//activity. I haven't confirmed how the folder code treats an entry for an uninstalled package or one without the separator. The likely failure is an exception or early exit that hides the apps after it, or a list position that drifts from the view positions, so the trash removes the wrong item. RecentSearchesFragment had the same kind of trouble: it removed by position while the list was changing, and I'm now matching entries by package prefix there. The folder code probably needs the same care.

The behaviour I want pinned down is specific. An entry that can't be parsed ("broken") is dropped from the saved list when the folder opens. An entry for an uninstalled app stays saved. The test expects the list to read gone, MAIL, MAPS after opening, with MAIL and MAPS found at positions 1 and 2 and both shown. Then a long-press on MAIL and a drop on FolderFragment.REMOVEITEM must leave gone, MAPS. That checks the removal targets the dragged app and not an index thrown off by the cleanup.